Flight cards in the itinerary flight panel no longer get their buttons disabled, either when flight cards are refreshed or when the app goes offline. Users can tap actions that should be unavailable. Disabling should reach every flight card in the panel again.

Both refreshFlightCards and disableBookingItemsView walk the direct children of flightPanelContainer and pick out the ones that are FlightCardView. The flight cards are probably now added to the container wrapped in a CardView, so no direct child matches. The filter comes back empty, and disableButtons is never called on any card. refreshFlightCards still calls disableExtrasButton, which is why only the extras button gets disabled.

I will look one level down instead. For each child, I do a safe cast to CardView, take its first child, and check whether that is a FlightCardView. This skips any other views in the container, such as headers or non-card rows. It would be more robust to search the view tree recursively or to keep a list of the cards, but one level of unwrapping matches how the cards are probably built and changes the least.

One edge case: a CardView with no children returns null from getChildAt(0), and that null fails the type check without a crash. The code that builds the panel still needs a look to confirm that the card is always the CardView's first child.

A test should build the panel with CardView-wrapped flight cards and check that both methods disable every card's buttons.